Every ad format (the banner-style ZalterenView, the icon loader and the interstitial) handles a tap on an ad with its own copy of the same steps: tell the listener, then open the ad's link. Tap handling should live in one place, so the formats cannot drift apart.

Today the click listener in ZalterenView calls listener.onTouchAd(request) when a listener is set, and then, if ad.getUrl() is not null, opens it through DeviceUtils.openUri with Uri.parse. The icon loader `an` and the interstitial `as` repeat those lines word for word, passing the activity as the context. The interstitial also dismisses its dialog afterwards. AdLoader already serves as the shared base for loading, so a package-level static helper there that takes the context, listener, request and ad fits. A method on the ad data or listener type would need those types to know about DeviceUtils and Context.

The helper must keep the order of listener first and link second, and both null checks. The interstitial's dismiss stays at its call site. Each view drops its Uri import, and the icon loader and interstitial also drop their DeviceUtils imports. Tests should check that a null listener still opens the link, that a null URL still notifies the listener, and that the listener is notified before the link opens.